The comment screens call the shared loading-page and delayed-task helpers under several names: LoadingViewHelper, LoadingPageUtil, runDelayed, schedule. This inconsistency makes the code hard to follow and keep compiling. The retry listener on the more-comments screen should use the same helper and scheduling names as the rest of the comment code.

When the loading icon is tapped, RetryClickListener shows the loading state through LoadingViewHelper.showLoading. It then queues a RetryRunnable on activity.retryHandler with runDelayed and a 2000 ms delay, so the connection is checked afterwards. MoreCommentActivity, LoadErrorListener, CommentFetchListener and TopicCommentActivity are moving to LoadingHelper. The handlers in those files schedule delayed work with postDelayedTask. This listener is now the odd one out, and it will probably stop compiling once the old names are gone.

The fix is a straight rename. I point the import and the showLoading call at LoadingHelper, keeping the same five arguments from the activity. I switch runDelayed to postDelayedTask and keep RetryRunnable and the 2000 ms delay unchanged. I'd rather not add a local wrapper or alias, because the other files already call the helper directly. I still need to check that LoadingHelper.showLoading takes the same parameters as before, and that retryHandler provides postDelayedTask with the same meaning as runDelayed. A test should check that tapping retry shows the loading state right away and runs RetryRunnable only after the 2000 ms delay.